The blur transformation still depends on its own stack-blur routine and on a bitmap-pool method with an unclear name, while the rest of the app's image code is moving to shared helpers. It should blur through the app's common bitmap utility so all blurred images behave the same.

Today `BlurTransformation` divides the width and height by `sampling` and asks the pool for an ARGB_8888 bitmap of that size through a method called `a`, whose name is unclear. If the pool returns null, it creates a new bitmap of the same scaled size. It then draws the source onto that bitmap with a filtering paint and hands it to `StackBlur.blur(output, radius, true)`. I want to call the pool's `get` instead, which reads plainly. I also want the blur itself to go through `com.calmetra.wmc.utils.BitmapUtils.blurBitmap`, in step with the other image code being moved to app-owned pieces.

The new blur call takes only the bitmap, so `radius` no longer affects the result. I need to check that the helper's fixed strength looks acceptable wherever this transformation is built, and whether `radius` should stay in the key that identifies the transformation. I also need to know whether the helper blurs in place or returns a fresh bitmap, since a pooled `output` could otherwise leak or be reused wrongly. A test should check that the result is `width / sampling` by `height / sampling` in both the pooled and the null-pool path, and that it is non-null and actually blurred.